Cart quantity updates in the swipe list adapter still go to the shop backend over plain HTTP. Every place in the adapter that sends a changed quantity to the server should use the HTTPS endpoint instead. This brings it in line with the rest of the app's traffic, and the server may stop answering plain HTTP.

In ListViewSwipeAdapter, three separate click paths build a parames list and start an UpdateQuantity task with the same hard-coded "http://" URL for updquantityva.do. Those three paths differ only in formatting. One sends cartCode and quantity, and the others also send quantity. In every path the else branch falls back to modifyProNum locally and never touches the network. The fix itself is simple: each of the three literals switches to the https scheme, and the host and path stay as they are. Pulling the URL into a shared constant would remove the duplication, but I'm keeping this to a scheme change so the edit stays minimal and matches how the other call sites are probably being updated.

I still need to grep the project for any remaining "http://shop.example" strings. If plain-HTTP endpoints remain in other classes, the migration is only half done. I should also check whether the HTTP client under UpdateQuantity handles TLS the way we expect. A test, or a manual check, should confirm that all three quantity paths now request the https URL and that the server still accepts the same parameters.